The preference keys the app stores and reads are typed as raw string literals wherever they are used: "userName", "idCard", "phone", "token" and "apply_time". They appear across the auth step fragments, registration, splash, account screens and travel coupons. A typo in any one of these breaks the data flow without any error. For example, the step-one fields would stop prefilling and locking, or the splash screen would never find the token. We want each key defined once and used by name everywhere, so writer and reader cannot drift apart.

Today every caller of PreferenceUtil hands it a literal key. In AuthStepOneFragment, initData reads "idCard" and "userName" to prefill et_user_id and et_user_name, and disables each field when its stored value is not empty. The confirm branch writes the same two keys after checkNotNull passes. Other screens read these keys, and the writers are spread out: HomeFragment writes "idCard", RegisterActivity writes "token" and "phone", and AuthStepThreeFragment writes "apply_time" while TravelCouponsAct reads it. None of this is checked by the compiler. The literals only line up by convention.

I'll route every key through named constants in GlobalConstant, in com.pelsavan.shengzhidai.app: USER_NAME, IDCARD, PHONE, TOKEN and APPLY_TIME. Each constant's value has to stay byte-for-byte the old literal, or values saved on existing installs would stop being found. A wrapper with typed getters and setters for each field would be tidier. But it would be a bigger change to every call site, and the constants already remove the typo risk.

This file only needs the import and four replacements. The behaviour stays the same: fields prefill and lock exactly as before. Every other file that touches these keys needs the same treatment, and I'll search for any literal left behind. A test should save values under the old literal strings and check that each screen still reads them through the constants.